The Folders screen in the video player cannot be built against the RecyclerView and ads libraries the project uses, and the list does not behave as intended. The fragment calls list, layout-manager, listener and ad methods by short, unclear names that are not part of those libraries' public APIs. It also implements the item-touch and ad-loaded callbacks under those names. The folder list should build and work again: tapping a folder opens it, a long press starts multi-selection, and the interstitial ad appears once it has loaded. The All videos screen has the same problem and needs the same repair.

Today the folder fragment leans on single-letter names in many places where it touches a library. It asks the list for the child under a touch point with `a(x, y)` and for that child's adapter position with `f(view)`. It sets orientation with `b(...)`, registers itself as an item-touch listener with `a(this)`, and checks and shows the interstitial with `a()` and `b()`. It overrides `a` and `b` on its `RecyclerView.OnItemTouchListener` implementation and `a()` on its anonymous `AdListener`. These names are unclear, and they don't line up with what the support RecyclerView, `LinearLayoutManager` or the ads SDK publish.

That mismatch has two effects. The calls don't resolve, so the class doesn't compile. The overrides are worse: even if something resolved them, methods named `a`/`b` don't fulfil `onInterceptTouchEvent`/`onTouchEvent`. The gesture detector would then never see events, so no tap or long press would register. Likewise a listener method named `a()` is not `onAdLoaded()`, so nothing would ever call `showInterstitialAd()`.

The fix is to use the published names throughout: `findChildViewUnder`, `getChildAdapterPosition`, `setOrientation`, `addOnItemTouchListener`, `isLoaded`, `show`, `onInterceptTouchEvent`, `onTouchEvent` and `onAdLoaded`. I considered wrapping the list in helpers on `MyRecyclerView` that keep the short names. That would only hide the real API behind unclear aliases and wouldn't help the overrides, which must match the interface exactly. Renaming in place keeps the logic untouched. The interceptor still feeds every event to the detector and returns false so scrolling works. The long press still bails out when an action mode is already active or no child lies under the press. A tap outside any row still passes null to `onClick`, which ignores it because it checks for null and for `R.id.item_folder`. Whether `getChildAdapterPosition` can return no position for a row in transition, before it reaches `toggleSelection`, still needs a separate look.

`VideoslistFragment` has the same pattern in its setup, long-press handler, `onClick` and ad code, so it gets the same renames. Anything else in the project built the same way probably needs the same check, since the app only runs once every class compiles.

A test should start `MainActivity` under Robolectric with a media store holding a few video files, let the loading finish, and check that the folders list shows each folder's name and video count. Beyond that, it should send a tap and a long press to a row through the registered item-touch listener and confirm that a tap opens the folder and a long press starts selection. It should also confirm that a loaded ad triggers `onAdLoaded` and `show`.